On the forgot-password screen, a code received for one phone number still passes if the phone field is then changed to another registered number. That other account's password can then be reset. A code should only count for the number currently in the field.

When the check runs, GetPwdActivity sends `tel`, the number the code was sent to, as "phonenumber" to `checkCode`. It does not send the field's current text. But getUserData looked up whatever number is in et_tel. So the server approves the original number's code while the reset goes to a different account. I'll send `et_tel.getText().toString().trim()` instead, so the number checked is the one that was looked up. The code is then judged against its own number. Re-sending a code whenever the field changes would be another route, but it adds more state than this needs.

In AccountsTest, the wrong-code case already exists. I'll extend it. I register a second user, enter the correct code for the first phone, and switch et_tel to the other number. Then I reset ShadowToast so the earlier toast can't satisfy the check, click tv_check, and expect "验证码错误". Both users' `_pw` must still equal Backend.PASSWORD.